The audio controller's public callback fields carry cryptic names, `mdo` and `cfo`, so callers such as the publisher's MP4 recording path cannot tell what they are for. They should get descriptive names that say they are the encoded-buffer listener and the output-format listener. Behaviour should stay the same.

Today R5AudioController exposes two public fields. `mdo` is an R5BufferListener that gets each encoded output buffer. `cfo` is an R5FormatListener that gets the encoder's output format once and is then nulled. In R5Publisher, the recording setup assigns listeners to both fields that feed an Mp4MuxerWriter, and the teardown clears `mdo` before `muxer.finish()`. The names say nothing about their roles, and the comments around the sub-controller forwarding have to explain them. I'm renaming them to `bufferListener` and `formatListener`. This matches the `bufferListener` field the publisher already uses on videosource, so the audio and video paths read the same.

This is purely a rename. Every reference has to move together: the field declarations, the forwarders in the sub-controller setup, the drain loop, its comments, and both places in R5Publisher. Other callers in the project should be searched for too. Since the fields are public, outside code probably breaks at compile time, which is acceptable here. A recording test should still check that the audio track is added once and that buffers reach the writer, including when a sub-controller is present.